The bookshelf does not reflect reading progress. After someone reads chapters, the shelf entry does not know which chapter was reached or how many chapters the book has, so the unread count and badge are wrong. Reading progress should also remember which source the chapter list came from. The shelf should show accurate unread counts after reading and after an update check.

When a chapter finishes loading in ReadActivity, the code marks the chapter as downloaded through BookCacheManager. Nothing tells the bookshelf which chapter the reader has reached, so the shelf row cannot work out how many chapters are still unread. I'll build a small Bookshelf record holding curChapter = pos + 1 and chaptersCount taken from mPageLoader.getChapterCategory().size(). I'll merge it into the shelf entry for recommendBook._id through BookshelfManager.mergeBook. I also set updated to an empty string; whether an empty value leaves the stored timestamp alone in the merge still needs a look. I'm merging a partial record instead of rewriting the whole book, because a full rewrite would overwrite title, cover and other fields that the partial record doesn't carry.

Separately, onChapterListReceived stores the sourceId in SourceId and in the page loader, but not in bookRecord. I'll set it on bookRecord too, so the saved progress knows its source. The count the shelf compares against also has to be right. So the detail screen should seed chaptersCount when a book is added, and the background update pull should post a RefreshEvent on the UI thread so the shelf redraws. A test should check that reading chapter n leaves the stored curChapter at n + 1, that chaptersCount equals the catalog size, and that the other shelf fields stay the same.